Job helper calls are moving off static-style access onto a single shared JobUtils object that is reached through the class. The accomplished card still calls the item count and view-permission checks statically, so it won't build against the new form. The card must keep showing the same counts and toggle rules.

Right now the card's row binding calls JobUtils.countBinds(acc) to fill the plural items text. It calls JobUtils.canViewAccomplished(Selected.selectedJob, acc), together with editAttachmentsEnabled, to decide whether the completed icon gets a click listener that toggles completion. If the check fails, the listener is cleared so a recycled holder keeps no stale toggle. Once JobUtils stops exposing these as static-style members, both calls break. Other callers, such as the accomplished list fragment, the times card and the crew fragment, are being moved to the shared instance in the same way, so this card should match them rather than keep its own wrapper.

The fix only changes how the two helpers are reached. The arguments stay the same, Selected.selectedJob is still passed, and the else branch still nulls the listener. The attachments count and plural resources are untouched. A test should check that the items text still reflects countBinds. It should also check that the icon is clickable only when editing is enabled and the view check passes, and that a recycled holder from a togglable row ends up with no listener.